ActivityStackTracker does not fully match the ActivityTracker contract. Callers that only know the interface cannot ask for the top activity, either as a plain Activity or as the app's wrapper type. getPreviousActivity also forces callers to hold a GifshowBaseActivity when a BaseActivity should be enough. Align the tracker with the interface so code can depend on the abstraction.

Today the tracker exposes a public getCurrentActivity that looks up getTopActivityId in mReferenceMap and dereferences the weak reference. It returns null when the id is -1 or the reference has been cleared. That method is not part of ActivityTracker, so interface users cannot reach it. getPreviousActivity overrides a signature typed on GifshowBaseActivity, while the interface probably now declares it on BaseActivity. I'll rename the lookup to an override, getTopActivityWrapper, keeping the same null semantics. I'll also add getTopActivity returning a plain Activity that simply delegates to it, so there is one lookup path and no duplicated logic. getPreviousActivity's parameter widens to BaseActivity. Its existing cast to Activity before getIdentity probably still holds, but I need to confirm BaseActivity is an Activity.

Callers of getCurrentActivity across the project still need updating, since the old name disappears. A test should pin down three cases. Both top accessors return null with an empty stack and after the top reference is cleared. Both return the same instance when the top is live. getPreviousActivity accepts a BaseActivity and returns null for an untracked one.